The research, shop and shell test bases each keep their own copy of the same helpers: opening the main screen past the splash, tapping a view, and finding or waiting for text on screen. The copies have drifted. Only the shop one fails when nothing listens to a tap, or lists what the screen shows when a wait fails. The main screen may also still be receiving its tab bar from the stub server when tests start using it, which can reset it to its first tab. We want one consistent set of these helpers that waits until the main screen has settled.

Today DocsTest has its own openMain. It saves "isagree", launches StartActivity, advances the clock in 100 ms steps until an activity is started, and returns the next MainActivity. It does not wait for anything the main screen fetches afterwards. Its tap just calls performClick and idles the main looper. Its withText walks visible views, and its waitForText waits with no hint about what is on screen instead. ShopTest and ShellTest have near-copies of the same code. The shell waitForText returns nothing, and the shop one adds the screen's texts to the error message. A fix made in one copy does not reach the others.

I'm moving these into AppTest as public statics, using the richer shop variant of waitForText. openMain there also records how many tab bars the server has answered before the launch. It then waits for two more, from the splash and from the main screen, plus a short pause. That way the tab reset, which comes after the user's info when logged in, has already happened before a test taps anything. I count tab bars through a route on the StubServer instead of polling the views, because the reset is triggered by the server reply, not by anything drawn on screen. An @After settle also gives the app's background threads a moment to run on the main looper, so that leftover work does not land in the next test's start.

DocsTest then just drops its copies and inherits them. ShopTest keeps its stricter tap that fails on an unhandled click, widened to public so it can hide the base method. The callers in the three suites probably need a look, because waitForText now returns a TextView everywhere. Tests should show that the main screen stays on the tab the test chose and does not jump back to the first one.